Every data type test starts the same way: it opens the Bolt library, clicks the property's data type, and picks a type in the "New data type" dialog. These three steps are copied into every test. The test driver also carries its own copy of the Swing and file-writing helpers that the presentation panel tests already share. I want each test to start with a single step and the duplicated driver code gone, with the tests checking exactly what they check today.

Each test in the simple type tests, and in the measure, level, class instance, aggregate and non-quantitative tests, begins with the same sequence: openBolt(boltLibrary("", "")), then clickPropertyDataType(), then choose(dialogWith("New data type"), ...). Only the type name differs. I will put that sequence behind one helper, newDataType(typeName), so each test states only which type it wants. I am also slimming TypeDialogDriver. It currently starts the editor itself, writes the temp file with a FileWriter, builds the SPF header by hand, and runs its own event-thread helpers. Those jobs now go to PanelsFixture.open and now, and LibraryFixture.spf builds the library text. The driver keeps only the Bolt library and the property panel steps.

A static import in the driver does not make click, type and the other helpers visible to the test classes. So each test needs its own static import of CalneNex.Presentation.PanelsFixture.* alongside the driver's. I need to check that no method name exists in both classes with matching parameters, because two wildcard static imports would then make those calls ambiguous. The measure and class instance test classes also move from pick to select. This file does not use pick. The existing assertions stay as they are. The tests should still show that the format, the refused non-integer length and the currency are stored and shown again after the property is reselected.